The listener test for immediateStop also asserts on the listener object's internal fields (port, httpListener, config host, instanceId length). That ties the test to object layout rather than behaviour. The test should check only that immediateStop returns the "not implemented" error.

Right now the test builds a listener on a free port and reads the port, httpListener, config and instanceId fields straight off the BObject. It checks that the host is "127.0.0.1" and that instanceId has 36 characters, and only then calls immediateStop. Those field reads pin down how the object is stored, not what the listener does. Any change to field names, defaults or id format would break a test that is really about immediateStop. The same cleanup is going on in the client and auth tests, which drop their calls into module internals.

I'll rename the test to immediateStopError, pass freePort() straight into listener(), and keep only the behaviour check: immediateStop returns a BError whose message is "not implemented". The port and host logic is probably covered elsewhere, but that needs a look before I treat it as covered.